The puzzle test's solving helper always assumes the first wrong cell is already selected when it starts. That holds only at the start of a fresh level. When the helper resumes a level that has already been played, that assumption is wrong, and it misreads the board. Its check after each swap is also too weak. It passes if the cell is still wrong, and it inspects the view that was tapped rather than what the board shows now. Callers should be able to say whether a selection exists. Each swap should be shown to really fix its cell and lock it.

The `solve` helper in this test loops until a `ScxcPassLevelView` appears. On each pass it finds the first wrong cell and swaps it with the cell that holds the right character. The local `selected` starts as `true`, which means the first wrong cell needs no tap on the first round; after that it is set to `false`. That fits a freshly opened level, where the game preselects the first wrong cell. One caller uses it differently: the call made after the hint attempts that end in the "今日提示次数已用完…" toast. That call works on a level already in progress, so the assumption probably no longer holds, and the helper would skip a tap it needs.

The fix I prefer is to have each caller say whether a selection exists, rather than have the helper guess from the screen. The callers know the state. Every call that starts a fresh level passes `true`: the offline pass, level 5 and level 6. The call after the hints passes `false`. I'll expand the Javadoc to say so: a new level starts with its first wrong cell selected, and after a swap nothing is.

The check after each swap is the other weak spot. It asserts `!(from.isClickable() && text(from) equals the expected char)`. That expression is true whenever the text is wrong, so it almost never fails. It also reads `from`, a view captured before the tap. The board may well rebuild or move its cells, so that view is probably stale. I'll fetch `cells(a).get(i)` again after `Phone.later(600)`. Then I'll assert two separate things: that its text equals `line.charAt(i)`, and that it is no longer clickable. A corrected cell must show the right character and be locked. If the 600 ms wait turns out too short for the swap to settle, the new assertion will expose that instead of hiding it.

Nothing else in the file should need to change, since the helper's signature is private to this test. The four call sites are updated together. The other test's comment change, about a 2 s fade-out, is separate timing documentation, and it does not affect this helper.